SummaryScreen.Show and the composables around it declare almost everything with short, unclear type names: the modifier parameter, the row and column measure policies, the alignments, the Modifier companion, and the colour-filter companion. Nobody can tell from a declaration what a value is, and callers cannot see that Show simply takes an ordinary Compose Modifier. I want these screens typed with the standard Compose types (Modifier, MeasurePolicy, the alignment types, Painter, ColorFilter) so the code reads like normal Compose UI and tooling can follow it. What gets drawn, and every value and flag passed, must stay exactly as it is.

Today Show takes its first parameter as S0.r_2. Every modifier in the body is held as S0.r_2 too: clickableModifier, paddedModifier, materializedModifier, columnModifier, filledModifier, chartModifier and the change-column modifiers. The row policy is P0_2 and the column policies are Y.z_2. The vertical and horizontal alignments are S0.h_2.b_2 and S0.h_2.a_2, and the companion passed into the size helpers is S0.o_2 taken from S0.r_2.Companion. From their use these plainly stand for Modifier, MeasurePolicy, the vertical and horizontal bias alignments, and Modifier.Companion. The names don't say so, and that is the whole problem.

My plan is to change only the declared types and leave every call alone. The modifier values become androidx.compose.ui.Modifier and the companions become Modifier.Companion. Both row and column policies become MeasurePolicy, S0.c_2.l is held as BiasAlignment.Vertical and S0.c_2.p as BiasAlignment.Horizontal. I write the full qualified names rather than leaning on imports, because the file already mixes short and qualified references and qualified names are clear at a glance. The Y.P0_2 import is no longer used, so I swap it for the MeasurePolicy import. I'm not rewriting the helper calls (Y.d_2.x, T0_2.o, V3_2.d and the rest) into their usual Compose names, because that would mean checking each one's behaviour and defaults. This change is about types only.

Two spots aren't plain declarations. The text styles are built with new C1.Z_2(...) in two places, for the title and the caption. I want them to go through a named factory on a text-styles holder in C1, with the argument list left exactly as it is, so the style reads as a TextStyle construction. That factory has to exist and accept the same arguments in the same order, so I still need to check it. The caption icon's tint passes Z0.B_2.Companion into Z0.B_2.a_2.a. I want it to pass ColorFilter.Companion instead, which means that method's parameter has to accept that companion. I'll have to look at the method before trusting it.

The risky part is assignability. The calls that produce these values still return the same things: O0_2.a, Y.x_2.a, V3_2.d, S.J_2.c and the T0_2 helpers. Holding a result as Modifier or MeasurePolicy only compiles if those return types really are those interfaces or subtypes of them. I need to confirm this for each producer, and in particular that Y.z_2 is a MeasurePolicy and that S0.c_2.l and S0.c_2.p are the matching BiasAlignment members. Show's signature is public, so every caller has to pass a Modifier now. That is probably already true, but callers need a look.

The same retyping has to happen in the sibling screens that copy this pattern, so the whole set stays consistent. IconTitleScreen also takes a Painter for its icon and uses ColorFilter.Companion for its tint. CardIbanBlocksKt has the same row, modifier and painter declarations. ThemedComposable's lambda receives a RowScope and uses the same modifier and policy names. Other files probably need the same treatment, and I'll sweep for leftover uses of the old names.

Behaviour must not move at all. The values 20, 16 and 0 for large, medium and none stay. So do the sizes 36 and 64, the composer flags 48 and 0 passed to the policy factories, the flag pair 56 and 60 on the icon call, the weight guard, and the trendColor choice by sign. A test should render Show with a plain Modifier and a sample MetricsItem, then check the layout: the icon, the title and caption text, the chart, and the change column. It should also check that a click invokes onClicked, that the trend colour turns negative when the 24h percentage is below zero, and that the title and caption sizes still reach the text styles.